The webview class and the proxy entry point are littered with statements that build log-style strings (via StringBuilder or String.format) and then throw them away. They print nothing and only allocate on paths like key handling, proxy mode changes and ACL matching. One of them also sits inside an Android version check that does nothing else. These dead statements should go, leaving behaviour exactly as it is.

In BinuWebView there are several expression statements whose results are never used. refreshProxyReceivers builds a "setWebviewProxy: Exclusion is unsupported" message only when the SDK is below Lollipop. setProxyMode builds a "set to" message and formats the host and port. onKeyDown builds a "back key pressed" message and calls canGoBack() inside it. None of these values reaches a logger. They are probably what is left after log calls were stripped out. I'll delete them rather than wire them back into android.util.Log. Nobody asked for logging, and adding it would change what the app emits. Once the version check is gone, the whole if block is empty, and Build is no longer used anywhere in the file, so its import goes too. I still need to confirm there is no other Build reference in the file. BinuProxy has the same kind of leftovers and gets the same cleanup.

Side effects need a check. canGoBack() and mode.name() are pure getters. canGoBack() is still called right afterwards in the real condition. The host and port values are still used by System.setProperty. Only the dead expressions disappear, so the proxy properties, the back-navigation result and the receiver refresh keep their current behaviour. A test can pin this down. setProxyMode(NATIVE) should still set http.proxyHost and http.proxyPort from ProxyServer.getAddress(). The back key should still return true and go back when history exists.